The price calendar screen that opens from a car model's price only shows the model, the daily average and the rental period that it gets from the previous screen. It never shows what each day of the rental actually costs, even though the backend offers a per-day price calendar for a model, city, start date and number of days. Customers want to see the price of every day in their rental, plus the server's daily average and total rent, before they book. Booking and the flow back from order confirmation must keep working as they do now.

Today PriceCalendarActivity extends the plain common Activity. It sets the title to "价格日历" and reads a DayCarModelPriceBean out of the incoming "bundle" to fill in the header. The book button starts order confirmation with startActivityForResult using request code 18 and the same bundle, and the class comment says this page finishes with RESULT_OK when confirmation does. Nothing is requested from the network here, so the screen only echoes values it was handed and has no per-day breakdown.

To fetch the calendar I follow the presenter pattern the other day-rent screens use, such as DayOrderListActivity. The activity will extend PresenterActivity with a new PriceCalendarContract whose View has onCalendarLoaded(RspModel<DayCarPriceCalendarBean>). The presenter's loadPriceCalendar builds a NetRequestParam with carModelId, cityName, startTime and days, and calls DayRentRequests.getPriceCalendar. It forwards network and token failures to showNetError and onTokenExpired. I could call the request straight from the activity, but the contract and presenter split keeps it like its siblings and lets the view be driven on its own. DayCarPriceCalendarBean is currently empty, so it needs fields and getters for days, sumDayAmount, dailyAveragePrice and a priceList of DayPrice entries, each with a date, a week and a price.

In the activity, loadData reads carModelId, cityName and startTime as strings from the bundle. It reads days with getInt and turns it into a string for the request. It only does this when the bundle is non-null, the same guard initWidget already uses. For display I use a plain ArrayAdapter over a list of formatted strings on a ListView with id lv_prices. Each row is the date, the week and "¥" plus the price. That id has to exist in the activity's layout, so the layout needs a look. A custom SimpleAdapter feels like too much for one line of text per day. When data arrives I clear and refill the list, call notifyDataSetChanged, and overwrite tv_average_daily and tv_sum_amount with the server's values. tv_sum_amount reads "共N天，租金 ¥X". I create the adapter in initWidget, before loadData runs, so the callback always has it.

Edge cases: if the response is not successful or its data is null, I show rspModel.getMsg() in a toast and leave the header values from the bundle in place. A null priceList on a successful response would throw in the loop. I'll check whether the server can ever omit it and decide whether to guard for that. The booking click and the handling of result code 18 stay as they are.

A Robolectric test against the stub server should check that opening the page sends carModelId, cityName, startTime and days from the bundle. It should check that the list shows one row per day with its date, week and price, and that the average and total text match the response. A failed response should show its message as a toast. Booking should still go on to order confirmation with the same bundle.